The shopping cart screen has two behaviours that go unchecked. The select-all box should select every row and then clear them all, and the total should follow each time. Checkout with a cart that was left behind by a user who has since logged out should send the person to login, not go on without a user. Both need to hold, and a test should guard them.

The cart test checks per-row selection today. Ticking row 1's check box moves the total from "￥ 398.00" to "￥ 59.90", and then the test goes on to clearing the cart. It never touches the select-all box, Sscb, and never presses checkout, bt_balance, without a user. So a broken select-all or a missing login gate could pass unnoticed. I want the test to use the real views, the way a user would. First the select-all box must be visible. One click should select both rows for a total of "￥ 457.90", and a second click should drop it to "￥ 0.00". That pins down both the all-selected sum and that deselecting really zeroes the total, not just the checkmarks. Then I select everything again, clear the user with MyApplication.getInstance().putUser(null), and press checkout. The next started activity should be LogInActivity.

Two things matter for ordering. The rows need to be selected before checkout, or the screen might refuse to check out for an empty selection and never reach the login check. Also, Shop.login() has to run afterwards so the rest of the test, the clear-cart dialog, still runs with a user. The fragment's select-all and checkout handlers still need a look. If they do not behave this way, they must change too. Related screens get similar login-gate checks in the same spirit.